The billing model classes have opaque names. The product-details type is `k_2`, and its fields are `c`, `h`, `b` and `a`. The upgrade screen's price-label code in `DispatchRunnable` is therefore very hard to read or review. You cannot tell which field is the product id, the offer list, the pricing phases or the formatted price without tracing each one. I want this code, and the other billing code that shares these types, to use descriptive names. Nothing visible should change: the same prices should still appear in the footer and action labels.

The runnable walks a list of product details that arrives as `k_2` objects. It reads the product id from `c` and compares it against `lifetimeDiscountSku` and `lifetimeSku`, then stores the object in `productDetailsMap`. From `h` it takes the first subscription offer, a `k_2.d_2`. From that offer's `b` (a `k_2.c_2`) it takes the list `a`. The last element of that list is a `k_2.b_2`, whose `a` is the formatted price. If any step yields null, it falls back to `productDetails.a()`, a `k_2.a`, and that object's `a`. Every one of these one-letter names carries a real meaning that the reader has to reconstruct from context. The existing comments describing this logic are the only thing making it readable.

The need is purely naming. The types mirror the familiar billing model. The product-details type has a product id, a list of subscription offer details, and one-time purchase offer details. An offer has an offer token and pricing phases. The pricing phases hold a pricing phase list, and each phase has a formatted price. I will give the type and its nested types those names: `ProductDetails`, `SubscriptionOfferDetails`, `PricingPhases`, `PricingPhase` and `OneTimePurchaseOfferDetails`. The fields become `productId`, `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList` and `formattedPrice`, and the accessor becomes `getOneTimePurchaseOfferDetails()`. In this file that means changing the import, the local variable types, the casts and every field access, while keeping each condition and assignment in the same order.

One alternative would be to rewrite the nested null-check chains into helper methods while I am here. I am deliberately not doing that. Mixing a restructuring into a rename makes it much harder to check that behaviour is unchanged. For example, `list3` and `list8` only supply an index through `ListUtils.lastIndex`, and the fallback to `""` depends on `formattedPrice` being reset at the top of each loop iteration. Both are easy to disturb. A straight rename keeps the comparison trivial.

On edge cases, nothing about control flow should move. Both branches still call `updatePlanSelection(i9)` and still check `discountShown`. The lifetime branch still reads the one-time price twice in its action-label path, and it still `continue`s after that path. The footer still prefers the selected pricing phase's formatted price, falls back to the one-time offer price, and ends with the empty string. The existing `list.get(0)` calls on the offer lists still behave as before; an empty non-null list is a separate concern I am not addressing in this rename. The casts must name the nested types exactly, because a mismatch would only surface at runtime as a `ClassCastException`.

Other code uses the same types and must move in step, or the build breaks:
- `DiscountActivity` holds maps and lists of product details and the billing client. Its client calls become `endConnection`, `startConnection` and `acknowledgePurchase`, and its setup callback becomes `onBillingSetupFinished`.
- `MultiClickListener` builds the billing-flow parameters from the cached details and the first offer's `offerToken`, using `launchBillingFlow`.
- The listener class `x_2` implements the SKU-details response interface, whose method becomes `onSkuDetailsResponse`, and reads `getResponseCode()`.

Anything else referencing the old names probably exists and needs a project-wide search.

A test should pin down the label outputs:
- For a lifetime-discount product with a subscription offer, the footer shows the formatted price of the pricing phase at the last index.
- With no offer list, the footer falls back to the one-time offer's formatted price.
- With neither, the label is the empty string, and no price leaks from an earlier product in the same list.
- The lifetime product's action label shows its one-time price.
- The product-details map gets entries keyed by the matching SKU.